When the call or SMS settings screen opens, the blink-speed slider sits one step too high for the saved speed. The label and the saved value then disagree with the thumb. Touching the slider without moving it can also change the stored speed. The screen should show the saved speed exactly, so that opening and closing it changes nothing.

The screen sets the seek bar's progress straight from appPref.getBlinkSpeedCall() or getBlinkSpeedSMS(). The stored speed, though, is progress + 1. The companion test expects a stored 1 to come from progress 0 and a default of 10 to show as progress 9 with "10/10". So the thumb starts one notch high. Since onProgressChanged runs for the initial setProgress, the progress field and the label pick up the wrong value too. A stop-tracking touch with no movement then saves the old speed plus one, or pins it at the top.

The fix is to subtract 1 when loading in both the call and SMS branches. I leave the save path and the listener order alone and update the comment so the offset is explained. I could change the stored range to 0–9 instead, but the preference values and other readers probably expect 1–10. Tests should pin down that the default shows progress 9 and "10/10", that progress 0 stores 1, and that a no-move touch keeps a stored 4 with the label "4/10".